The power increase flow has two problems. When a user has no contact data, the eligibility check crashes before the request is sent, while the other requests simply send a null email. Also, pressing the "signAndSend" button does nothing, so the user cannot submit the request. Both should work: the eligibility check should send a null email, and "signAndSend" should submit just as "send" does.

In `PowerIncreasePresenter`, the "CheckEligibilityMC1" request builds `CheckTalvelioBody` with `user.data.contactData!!.email`. A user without `contactData` therefore throws a NullPointerException before the eligibility request goes out. The existing comment says the other requests pass a null email instead, so I switch to a safe call, `contactData?.email`. That keeps this request consistent with its siblings. Defaulting to an empty string would differ from what the other requests do, so I don't. I should confirm `emailAddress` on `CheckTalvelioBody` is nullable. The comment's wording says the other requests already send null, which suggests it is, but I need to check the type. I'll also rewrite the comment so it describes the new behaviour.

The button handler's `when` matches "send" but has no branch for "signAndSend", so that button currently falls through to the "any other value does nothing" case. I'll make "signAndSend" share the branch that calls `executeSendDraftRequest()`, and update the KDoc to list it. Tests should check two things: a user with null `contactData` reaches the eligibility call with a null email and no crash, and "signAndSend" triggers the send just as "send" does.